In the MCQ test screen, pressing Next on the last question (or reaching the end some other way) moves the current-question index one step past the final question, even though that question is still on screen. If the user declines the submit prompt and presses Previous, they land on the last question again instead of the one before it. In a six-question section, Previous from question 6 should show "5 of 6" and load question 5. Navigation has to stay consistent with what the user sees.

Every place that advances `FlipickStaticData.Current_Question_No` guards it with `Current_Question_No < totalNo_of_Question`. That covers the Next handler, the two paths that call `SubmitDialogBox`, and the other Next-style handler near the "Last Question." toast. The index looks zero-based, so the last question is `totalNo_of_Question - 1`, and this guard lets it reach `totalNo_of_Question`. The comment even says it is "capped at totalNo_of_Question". On the last question, one more tap pushes the index past the question still displayed. Previous then decrements from that value and comes back to the last question instead of the one before it.

The fix is to change the cap to `totalNo_of_Question - 1` at all four increment sites and update the comment to match. I could clamp the value inside Previous instead, but then every other reader of `Current_Question_No` would still see the out-of-range value. Fixing it where the value is written keeps it valid everywhere. I'll leave the submit dialog and the "Last Question." toast logic alone. What the display code does with the index after the increment probably needs a look, in case anything relied on it reaching `totalNo_of_Question` to detect the end. Repeated taps at the end should keep the index parked on the last question.

The test should continue the existing six-question section from "4 of 6". It answers and presses Next through questions 4 to 6, declines the submit dialog, then presses Previous. It should assert that the label reads "5 of 6" and that the loaded question's number is 5.